NewsletterDetailRecord's accessors carry unrelated names such as setScheduleId, setSlot, getStartTime, getEndTime and setReminderDays. They hide what the fields hold: detail id, parent id, title, HTML body and display order. Callers should read naturally, so rename the accessors to match the fields.

Right now NewsletterDetailRecord stores detailId, parentId, title, html and displayOrder, but its accessors are named setScheduleId/getScheduleId, setSlot, setStartTime/getStartTime, setEndTime/getEndTime and setReminderDays. There is also a getDetail that just returns title, which duplicates getStartTime. Call sites end up misleading. DetailItemClickListener passes getEndTime as the HTML body, and its comments talk about a "schedule id" and "start time". I'll name each accessor after its field: getDetailId, setParentId, getTitle/setTitle, getHtml/setHtml and setDisplayOrder. I'll drop getDetail rather than keep an alias, so there's one getter per field, and NewsletterDetailAdapter should call getTitle instead.

Every caller has to switch over too. That means the cursor mapping in ClubDataSource's getNewsletterDetails, the click listener, the adapter, and the comment in NewsLetterDeitalActivity that names getEndTime. The other files probably need a search for stray uses of the old names. No behaviour should change, because each column still lands in the same field. A test should pin down that a cursor row maps to getDetailId, getTitle and getHtml in column order.